When the opinion submission page is opened without a "title" extra, or with an empty one, its title bar is blank and the user cannot tell what the page is for. It should fall back to "提交意见" so the page always shows a meaningful heading.

In OpinionSubmitActivity.onCreate, the code passes an empty string to showAllButton when there are no extras. When a bundle exists but has no "title", it passes whatever getString returns, which is probably null. Either way the title bar shows nothing useful. Callers that leave out the extra, or send an empty string, get a headerless page.

I'll read the title into a local variable and use TextUtils.isEmpty to check it. That one check covers all three cases: no bundle, a missing key, and an empty string. It is simpler than adding null checks at every caller. TextUtils has to be imported if it isn't already. The class comment should say "提交意见" is the default. A non-empty title still passes through unchanged, as do the back and send button resources. A test should open the page with no extras and check that the title reads "提交意见". It should also open it with a title and check that the given title is kept.